The user invitation repository promises a non-null invitation from createUserInvitationSuspended, loadUserInvitationFromBranchLink and resendUserInvitation. This is wrong when nothing comes back, for example when no branch link invitation exists. Callers should see that an invitation may be missing and handle it, not crash.

Today IUserInvitationRepository declares three suspending calls, createUserInvitationSuspended, loadUserInvitationFromBranchLink and resendUserInvitation, as returning a plain UserInvitationDBO. The branch link load is the clearest case where there may be no invitation. Probably the create and resend paths can also end with nothing to return. A non-null signature forces implementations to throw or fake a value when that happens. The sibling ISystemUserRepository is getting the same treatment: getSystemUser, getUserForSystemUserId and getOwnerForSystemFlow become nullable, with getSystemUser's doc saying null means "none". So I am matching that convention instead of adding sentinel objects or exceptions.

I change the three return types to UserInvitationDBO?. The Single-based createUserInvitation stays as is. The implementing repository and every caller have to be checked so they handle null, for example a splash or onboarding flow with no pending invite. Tests should show that loadUserInvitationFromBranchLink returns null when there is no link data, and that callers treat null without crashing.